The route listener classes do not compile. They import and use the route summary types through names such as iRoute$TiRouteSummary, iRoute$TiRouteSummaryComparison and iRoute$TiRouteSummaryLocations, and the Java compiler does not resolve these as source-level names. The RouteSummary callbacks need to refer to the nested summary types in a form javac accepts, so the project builds. Listener behaviour must stay exactly as it is.

Task_GetRouteLocations$RouteMale implements iRouteMale, and its RouteSummary override takes the three summary parts as iRoute$TiRouteSummary, iRoute$TiRouteSummaryComparison and iRoute$TiRouteSummaryLocations. The imports use the same dollar-separated names. These look like member types nested inside the iRoute interface. In source, a nested type is named with a dot, so the compiler probably cannot resolve the dollar form. Every implementor and the iRouteMale declaration share the same broken signature: Provider_SubscribeRouteProgress$RouteMale, Task_SetRouteActive$RouteMale, Provider_SubscribeActiveRoute, DecoratorLocationHandleRouteMale and ProxyRouteMale. They all have to move together, or the @Override annotations will stop matching.

I will switch the imports to iRoute.TiRouteSummary and the related forms. I will also import iRoute itself and write the parameter types as iRoute.TiRouteSummary and so on. That mirrors the interface declaration and keeps it clear which interface the types come from. Using only the bare simple names would also compile, but qualifying through iRoute is clearer. The nested-type imports may end up unused, which is harmless. Whether the dollar-named classes themselves should be renamed still needs a separate look; I won't touch them here. The method bodies stay unchanged, including the null-locations path that reports onNoLocations. The check that matters is a clean compile of every iRouteMale implementor, plus a test that a null routeLocations still reports onNoLocations and the task finishes.